The UI tests each carry their own copy of the same dialog-handling code. They poll the display for a modal shell with a given title, dig labels and buttons out of its widget tree, and press a button. SaveActionsTest, AutosaveTest and ValidationMarkerTest each do this differently. Some poll once, some retry, some strip mnemonics and some don't. Widget lookups also borrow helpers from ValidateJclTest. I want one shared, consistent way for tests to answer a dialog and find controls, so the tests read alike, behave alike under timing variation, and stop depending on another test class's internals.

Today ValidationMarkerTest handles the "Open File" error dialog by clearing ValidateJclTest.seen and scheduling a single 300 ms timerExec. That timer walks every visible shell, collects wrapping labels, and presses OK through ValidateJclTest.press. The check runs once. If the dialog appears later than 300 ms, nothing answers it and the modal call to openFileForMarker blocks. SaveActionsTest has its own retrying answer/press pair. AutosaveTest has a self-rescheduling hook and its own cancel call. The logic is the same each time, but it has drifted.

TestUtil already holds shared test scaffolding, so I'll move the widget helpers there. That means a controls(root, type) that walks the tree including the root, plus button and press that ignore mnemonics and an onShell(predicate, action) that keeps retrying until a matching shell shows up. I prefer this to promoting ValidateJclTest's helpers in place, because a test class is the wrong owner for shared utilities. The call sites here then shrink to a predicate on the shell title and a short action. I also drop the PlatformUI import and the reset of ValidateJclTest.seen. That reset belonged to ValidateJclTest's own timer plumbing, and I should check that nothing else in this test still relies on seen being cleared.

In this file I leave ValidateJclTest.controls with a style filter (SWT.WRAP, SWT.CHECK) alone, because the TestUtil version takes no style argument. The Table lookup in openFromErrorList used SWT.NONE, which presumably meant "any style", so it maps directly onto TestUtil.controls. One edge case matters: press should strip "&" before comparing labels. AutosaveTest passes labels that may carry mnemonics, and IDialogConstants.OK_LABEL may too. Another is that onShell must stop retrying once it has acted, so a later dialog with the same title is not answered by accident.

Nothing new needs testing on its own. The existing assertions pin the behaviour down: the captured message "[The file demo:/NO.SUCH/MARK.jcl cannot be found or opened.]" and the marker counts. If those still pass and the run doesn't hang, the dialog was found and answered. Other tests that used ValidateJclTest.press probably need the same switch.